Some view models import types under misleading aliases. For example, ReservationRemoteSource is imported as ReservationRepositoryPort, and CheckInUseCase as ReservationRepository. Readers can't tell which real types the constructor parameters and properties depend on. The code should refer to these types by their actual names.

Right now VeltaNiaViewModel imports app.reservation6.ReservationRemoteSource under the alias ReservationRepositoryPort and declares its public reservationRepository property with that alias. EditReservationViewModel does something similar. It aliases CheckInUseCase as ReservationRepository and ApiCallExecutor as ReservationSupport, and it uses those aliases for constructor parameters and for the featureFlags getter. The aliases suggest abstractions that don't exist, which is confusing. VeltaNiaViewModel also imports ApiCallExecutor directly while the other file aliases the same class, so one class ends up with two names.

I'll drop the "as" clauses and use the real type names wherever an alias was used. Property and parameter names stay as they are, so callers don't change. Renaming an import alias doesn't change any type, so nothing at runtime differs. What matters is that compilation still succeeds. The remaining aliases, such as LockerReservationValidator and ReservationUpdateTarget, probably deserve the same cleanup later, and other files likely use these aliases too, so they need a look.